The home screen's collector for subscription events is tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, as with back stack navigation, the old collector keeps running and touches views that no longer exist, and collectors pile up. Collection should stop when the view goes away.

In HomeFragment the coroutine that collects getAppSubscriptionStateFlow() runs in the fragment's lifecycleScope. The shareIn that turns the flow into an eagerly started replay-of-one shared flow uses that same scope. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs but the fragment is kept. So the collector keeps updating things like the mining overlay via setMiningOverlayInfo with stale view references. When the view is created again, another collector and another eager sharing coroutine start, and the old ones are not cancelled until the fragment itself is destroyed.

The fix is to run both the launch and the shareIn scope on viewLifecycleOwner.lifecycleScope, so both are cancelled with the view. Moving only the launch is not enough, because the Eagerly shared upstream would still live in the fragment scope and leak.

This probably needs to be called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I still need to check where it is called. The replay of 1 means a recreated view gets the latest event right away. A test should destroy and recreate the view and check that only one collector reacts to a new event.